When creating a project from a template with no initial path, the project path field ends up wrong. The default location should be the folder that holds the template, not the template file itself. Also, the suggested project name breaks unless the template name ends in ".mqt". It should come from any template name by dropping its extension.

In getNextPage, when the ProjectTemplatePage is left and initPath is empty, initPath becomes the template's full file path with FILE_TEMP_EXTEND swapped for FILE_EXTENSION. Later the path text is built as initPath, then File.separator, then fileName. So the file name ends up appended to a file path rather than to a directory. The fix is to wrap the swapped path in a File and take getParent(), so initPath is the containing folder. I keep the extension swap even though getParent discards the file name. It does no harm, and it keeps the intent clear. getParent can return null for a path with no parent, which would show "null" in the text. That is probably rare for a stored template path, but worth a look.

For the project name, temp.lastIndexOf(".mqt") returns -1 when the name lacks that suffix, and substring(0, -1) then throws. Cutting at the last '.' instead makes it work for any extension. A name with no dot at all would still throw, so that case needs checking. A test should set a template at some dir path with no initPath, then check the path text is dir plus separator plus the swapped name, and the project name is the base name.